The Robolectric screen tests repeat the same plumbing in every class. Each test logs zhangsan in by hand as its first line, and each class carries its own private copy of a helper that reads a TextView's text. The hospital recharge test also waits for background AsyncTask work with a few lines of executor and looper code. Test support is split between a health helper class and a report helper class whose roles overlap. I want the shared pieces kept in one support class, the logged-in user declared once per test class, and the test assertions left unchanged.

Today every test in HospitalRechargeTest starts with login(server, "zhangsan"). MonitorTest does the same in a @Before method, and OneDay1ActivityTest does it inside its open() setup. Each of these classes defines its own static text(Activity, int) that casts findViewById to TextView and returns the string, and the three copies are identical. The waiting and finding helpers (count, findText, texts, row, waitUntil, login) come from HealthSupport in some tests, while ReportSupport already offers much the same for the report screens. So the same job lives in two places. I plan to make ReportSupport the general support class. HealthSupport will keep only what is specific to the health screens, such as the finger tap and pickDate, which OneDay1ActivityTest still imports from it.

I won't add a login call to each class's setup. Instead, the ServerRule will carry the user: new ServerRule().loggedIn("zhangsan"). The login is part of the fixture each class already declares, so a test can no longer forget it, and the rule can apply it before the activity is built. The per-test login lines, and MonitorTest's @Before, then become redundant and go. One case stays. withoutAStayThereIsNothingToPayOrList switches to wangwu part way through, so its explicit login(server, "wangwu") remains, with the same call now imported from ReportSupport. That test also depends on zhangsan being logged in at the start, because it opens his recharge screen before switching. I need to check that loggedIn takes effect before the first open() in each test.

The text helper moves to ReportSupport, along with a View-rooted overload and texts(View). findText there is rewritten to walk all(root), so there is one tree walk instead of a second recursive one. all() becomes package-visible and documented as listing root before its children, because findText now returns the first match in that order. That matches what the recursion did.

The subtle part is the wait in the wangwu test. wangwu has no family members, so the list comes back empty and no stay is looked up. Nothing appears on screen that a waitUntil condition could watch. The current code waits once for the AsyncTask pool to have no active task and an empty queue, then idles the main looper. That idle can run an onPostExecute that starts another task, and the code never waits for that one. I will put this into a settle() helper in ReportSupport. It counts consecutive quiet checks inside waitUntil and returns only after two in a row. waitUntil probably idles the main looper between checks, so a posted callback that starts a further task resets the count. This is a more honest "nothing is pending" than one check followed by a blind idle, and other tests with nothing to observe can reuse it.

Some knock-on details. HospitalRechargeTest statically imports row from AppointSupport for RecyclerViews, so the ListView row in the history test keeps a fully qualified call, now naming ReportSupport.row. The imports for Activity, AsyncTask, Looper, TextView and ThreadPoolExecutor drop out of the test, but shadowOf stays because other tests still use it. MonitorTest and OneDay1ActivityTest get the same cleanup: drop their local text copies, drop their manual logins, and switch their imports to ReportSupport.

Nothing should change in what the tests check. The existing assertions are the measure: the 张三 name field, the three history rows, the first with 支付宝缴费 and ￥2000.00, and the 暂无信息此功能不可用 toast for wangwu. They should pass exactly as before. The wangwu path is the one most worth watching, since it is where settle() replaces the old inline wait.